In the home devices list, scrolling makes each rebind of a recycled device row leave behind registrations tied to the screen's lifecycle. The row keeps listening to outputs of view models it has already disposed, and a new destroy listener piles up on every bind. Over a long session this leaks memory and work, and stale callbacks can reach a row that now shows a different device. Each row should hold exactly one set of live registrations, for its current item.

When a holder is bound, the code disposes the previous view model and builds a new one with setupItemViewModel. It then adds a fresh LifecycleEventObserver to lifecycleOwner.lifecycle and observes viewChanged, invalidateValue and popupMenuOpened on the new model's outputs with lifecycleOwner. Nothing ever removes the earlier registrations. The LiveData observers only end when the owner is destroyed, so the old, disposed model's outputs keep calling handleViewTypeChanged and the other callbacks against a holder that may now show another position. The lifecycle observers pile up the same way, one per bind. Since each one disposes whatever binding.viewModel holds at destroy time, they all end up disposing the same current model.

Before disposing the old model, I'll call removeObservers(lifecycleOwner) on each of its three outputs. The row's observers on that model are registered only with this owner. For the lifecycle hook I'll keep a single observer per holder in a nullable field on the device view holder, remove the old one from the lifecycle, then create and add its replacement. I'd rather reuse one observer per holder than drop the hook, because dispose on destroy is still needed. The first bind has no previous model and no stored observer, and the null-safe calls cover that. A test should rebind one holder many times and check that the owner holds one lifecycle observer and that each current output has exactly one active observer. It should also check that changes emitted by a replaced model don't reach the holder.